The cached date formatter ignores the locale. When the same pattern is requested with different locales, callers get back whichever formatter was created first. Month and day names then come out in the wrong language. Each pattern and locale pair should get its own formatter.

Today getCachedFormat keys formatCache by the pattern string alone. The first call for a pattern builds a ThreadLocal<SimpleDateFormat>, presumably using the locale passed in. Once threadFormat.get() returns non-null, the method stores that ThreadLocal under the bare pattern. Every later call with the same pattern but another locale finds the entry and reuses a formatter built for the first locale. Text fields such as month names are then rendered in the wrong language.

The smallest fix is to make the locale part of the key, both on lookup and on put, using something like pattern + "@" + locale. That keeps the map's String key type, so nothing else that uses formatCache has to change its signature. A nested map or a composite key class would also work but adds weight for no gain. A null locale becomes the string "null" in the key, which still separates it from real locales. Since formatCache is public, I should still check other code that reads it by pattern alone. A test should call the method with one pattern under two locales, expect localized month names to differ, and expect repeat calls with the same pair to hit the cache.